Three screens misbehave when a network reply comes back at the wrong moment. If the user leaves the blog while its list is still loading, or leaves the pick list while a report is being sent from the report dialog, the late reply still tries to update UI that no longer exists and can crash the app. Separately, on the bookmakers screen, a reload on resume that fails leaves the adapter's count out of step with the rows on screen. Late replies should be dropped quietly, and a failed reload should keep the bookmakers already shown.

Right now BlogPostsFragment's list callback acts on the reply as soon as it arrives: on success it sets up the featured post and the tabs. It never checks whether the fragment is still alive. ReportPickDialog's completion listener works the same way. It dismisses its progress dialog and goes on to handle the result, probably with a toast or another dialog, even after the dialog fragment is gone. A detached fragment can't be dismissed and can't show a toast, so a reply that lands after the user backs out is a crash waiting to happen. I'll guard both callbacks at the top, returning unless the lifecycle is at least CREATED. I'm checking lifecycle state rather than isAdded() or a null view because it covers every way the fragment can go away, including rotation, in one test. Cancelling the request would be the tidier fix, but the API only gives us a CompletionListener, so dropping the reply is the smaller change.

BookiesFragment clears `bookies` before calling BookieApi.listReviews and doesn't notify the adapter. So during the reload, and for good after a failure, the adapter reports zero items while the RecyclerView still shows the old rows. That's an inconsistent state. I'll move the clear into the success branch, right before addAll and notifyDataSetChanged. On failure the old rows stay and the count still matches them. The progress bar is still hidden on either outcome.

The tests have to catch the timing itself. I need a helper that pops the back stack and runs pending transactions without idling the main looper, so the queued reply is delivered only after the screen is already gone. For the report dialog: click send, wait, leave, idle, and confirm we're on HomeFragment without crashing. For the blog: hold the backend's LOCK so the list request waits, leave, stop the backend so the request fails, then idle. For the bookmakers: stop the backend, pause and resume, then assert the adapter's count and the child count are both still 4.